The launcher no longer compiles. `ApiResponse` now takes a type parameter, and Kotlin rejects the bare casts in `LoginDialog`. The dialog also has to be injected the same way as the other Hilt fragments, so that its repositories are available when PIN login runs.

`LoginDialog` is annotated `@AndroidEntryPoint` but extends `DialogFragment` directly. `HomeFragment` and `UpdateApplicationFragment` instead extend their `Hilt_` base classes. Because the project uses that explicit form, the dialog probably never gets `injectLoginDialog` called in `onAttach`, so `tokenRepository` and `loginRepository` would never be set. The fix is to extend `Hilt_LoginDialog`, which subclasses `DialogFragment`. Doing so keeps the dialog's existing `DialogFragment` behaviour and adds injection, context wrapping and the default ViewModel factory.

`ApiResponse` is now generic. `data as? ApiResponse` in `handleSuccessResponse` and `result.data as? ApiResponse` in the launcher-PIN fetch both fail as raw types. I'm casting to `ApiResponse<*>` rather than a concrete argument, because the code already downcasts `success` to `LauncherPinResponse` itself. A star projection keeps that behaviour. A missing or non-`ApiResponse` payload still returns silently, and a wrong `success` type still throws on the cast to `LauncherPinResponse`. A test should check that a matching PIN takes the success path and that a null payload returns without error.